In the folder browser, tapping a song overwrites the fragment's notion of the current folder with the song's path. A later reload, such as changing sort order, then lists the wrong thing instead of the folder on screen. Separately, when the fragment's view is recreated (detach/attach), the breadcrumbs reset to the storage root even though the open subfolder is still shown, so back navigation breaks. Both should keep the user's place.

Right now both the item-tap handler and navigateToFolder assign the tapped entry's path straight to the field currentPath before checking whether it is a directory. For a file, that leaves currentPath pointing at an mp3, and anything that reloads from currentPath, such as a sort-order menu action, reads a file instead of the folder the user is looking at. I'll use a local File in both places and assign the field only inside navigateToFolder, after the isDirectory check and the refusal of "/", so currentPath only ever holds a folder that is actually displayed.

The second problem is onCreateView: it unconditionally resets currentPath to the storage root and appends a fresh root FolderHeader to pathHeaderList, so a detach/attach leaves the breadcrumbs out of step with the listing the retained loader still shows (probably an extra root entry as well). Guarding that initialisation with pathHeaderList.isEmpty() keeps the existing state on recreation. Tests should pin that a sort-order reload after playing "Beta" still lists alpha.mp3 and beta.mp3, and that after detach/attach of "tab0" the Jazz/Rock listing remains and one back returns to Music.